The lounge home and its banner pager are only checked by calling the lounge SDK directly. Nothing checks that a game opening the community through the bridge gets the configured lounge home, or that terminating the community closes it. That path is what games actually use, so it should be covered end to end.

In NNGLinkTest, one test calls NNGLink.startHome directly. It waits for two banner pages and checks that the pager is visible and that "loaded" was the first event. It then calls NNGLink.finishSdk and waits for "unloaded". This tests the lounge library in isolation and skips how the game actually reaches it: bridge.openCommunityByGameWithType, with the lounge id and client credentials coming from the server's naverLoginConfig. I want that path covered in OneGlobalBridgeTest instead, and then I can drop the direct test rather than keep two overlapping ones.

The bridge test starts from a server with one PAGER banner for lounge9 and logs in as a guest. It opens the community and expects OnSdkDidLoaded[1]. It waits until the dialog's pager_layout adapter holds one item, then calls terminateCommunity. NaverCafeManager keeps process-wide state through its initialized flag, so teardown needs to reset that flag. Otherwise the next test starts with the lounge already set up. The unknown-lounge test in NNGLinkTest stays as it is.